The message tab cannot be built yet. Inflating its fragment layout or its list-row layout through data binding fails with the "tag for layout … is invalid" error, because only the home and splash screens are known to the binder. Both message layouts should inflate into their bindings so the tab and its rows can show.

Today the mapper's `LAYOUT_IDS` holds only the `activity_home` and `activity_splash` tags. The per-layout check matches only those two layout ids, each with its `_0` tag, and throws `IllegalArgumentException` for anything else. The new fragment layout and `MsgAdapter` both go through data binding: the adapter calls `DataBindingUtil.inflate` on `R.layout.item_message`. So every one of those inflations ends up in that throw. I could have the adapter and fragment find their views by id, but they already rely on typed fields like `readAllText`, `refreshLayout`, `msgDot` and `MessageLayout`. Registering the layouts in the mapper keeps to the project's one pattern.

I add both tag strings to `LAYOUT_IDS` and add two branches. `fragment_message` maps to `FragmentMessageBindingImpl`. `item_message` maps to `MessageItemBinding`. That name breaks the `…BindingImpl` convention and the reason is unclear. It probably needs to be a concrete subclass of `BaseMessageBinding`, since the adapter assigns the result to that type; I still need to check that. Only the `_0` default-configuration tags exist here, so other configurations would still throw. A test should inflate each layout and assert the binding's concrete type and non-null view fields. It should also check that an unknown tag still raises the same error.